The stop model is still called Stop2, and that suffix means nothing. Adapters, the stop info sheet, the route API, the favourites fragment and route details all pass Stop2 around. Rename the model to Stop everywhere so the code reads clearly, with no change in behaviour.

FavoriteStopsAdapter keeps an ArrayList<Stop2> by reference and takes one in its constructor. The same type runs through StopInfoSheet, RouteApi.cachedStops and fetchStopArrivals, FavoriteStopsFragment's LoadStopsTask, StopListAdapter, and RouteDetails2, including its Parcel constructor via Stop2.CREATOR. The "2" suffix is unclear, and it makes readers wonder whether there is another stop type. I want a plain rename of the model class to Stop. A typealias or a subclass would leave two names for one concept, so I am not taking that route.

In this adapter only the import, the field type and the constructor parameter change, and the list is still held by reference. Other places need the same edit, and it has to be done in one pass or the build breaks. That includes FavoritesDbHelper.getFavoriteStops, which is probably declared to return the old type and still needs a look. Equality matters too: StopInfoSheet's contains check relies on Stop.equals, so equals has to move over with the class unchanged. The Parcelable CREATOR should also keep its field order so parcels written before and after match. A test should pin down that equal stops compare equal, that favourites are still found, and that a Stop survives a round trip through RouteDetails2 parcelling.